Callers of BottomSheetLayout use single-letter methods (`c()`, `a()`, `a(view)`, `d()`), so code that shows, dismisses, checks or expands a sheet is hard to read. Callers should use descriptive names such as `isSheetShowing`, `dismissSheet`, `showWithSheetView` and `expandSheet`, with sheet behaviour unchanged.

In this fragment, the cancel handler finds the bottomSheet layout and calls `a()` on it only when `c()` is true. The goods item click shows a sheet with `a(view)` and then registers a FindGoodsSheetCallback through another `a(...)` overload. Because `a` is overloaded for showing, dismissing and registering a callback, the intent is unclear at each call site. I am giving the layout descriptive names and updating every caller to use them. That covers this fragment, ShopWindowRefreshObserver, the return-goods activity, both confirm-order flows, the soft-input listener that expands the sheet, and probably more callers.

The rename has to be purely mechanical. The `takeIf { isSheetShowing() }` guard stays, so dismissing when nothing is shown remains a no-op. The callback registration keeps its current `a(...)` call in this file. I still need to check that no caller is left on the old names. A test should pin down that cancel dismisses the sheet only while it is showing, and that the item click shows the sheet with the inflated view and attaches the callback.